The invite-code screen no longer compiles against the current base views, framework and application classes. These have moved to a different set of method and class names: the digest helper, the request submission call, the token accessor, the bound-user id accessor, and the title and bottom bar setup calls. Other screens are being moved over in the same sweep. The invite screen needs to be brought onto the same API so the build is green again. It must keep its behaviour: same title text, both title buttons hidden, a back button at the bottom, the same verify request, and the same five-character signature.

Today the verify path builds a source string from four parts, in order: the app's user id (with empty turned into zero), the RequestManager user id (also empty turned into zero), the invite code, and the literal "mobile-user". It digests that string with DigestUtil, lowercases the result and takes substring(3, 8) as the signature. It then calls RequestManager.execute with a VerifyInviteRequest that reads the token through a public `token` field. In onCreate it sets the title bar with setTitle plus setLeftVisibility and setRightVisibility, and the bottom bar with setButton and show. Those names no longer match the shared classes, and the sibling activities are already being moved to showMessage, setCancelVisibility, setOkVisibility, showCancelButton, showNavigator, getBoundUserId and submit.

This is a rename-and-align job, so I mirror what the other screens use rather than adding shims or adapters back to the old names. Keeping old wrappers alive would split the codebase across two vocabularies. The user id I now read from getBoundUserId, the same accessor the order screens use. Elsewhere the app checks getBoundUser() against null before logging out, so this id can probably be empty. emptyToZero stays around it, which keeps the "00123mobile-user" example in the comment valid. The token moves to getToken(). Md5 replaces DigestUtil, and the lowercase-then-substring(3, 8) step stays as it is. That step still needs a digest of at least 8 characters, and I should check that Md5.digest returns a hex string long enough, or substring throws. The result and error listener arguments keep their positions in submit. I should confirm that submit has the same overload taking two listeners, since CertificateDetailsActivity passes nulls through a three-argument form.

On the views, setCancelVisibility and setOkVisibility take the place of left and right, still set to INVISIBLE. The bottom bar gets showCancelButton with an empty label and then showNavigator.

A test should pin the signature for a fixed input. For empty ids and code "123" the source is "00123mobile-user", and the expected sign is characters 3 to 7 of its lowercase digest. It should also check that the request carries getToken() and the bound user id, and that the bars come up as before.